After a successful "200" response, following a channel refreshes the screen before the follow is saved locally, and unfollowing updates the button before the stored follow is removed. The UI can therefore show stale follow state. The local store should be updated first, so the screen reflects the new state.

In ReadResultCallback, a "200" result with ACTION_READ calls activity.refreshData() and only then EntertainmentChannelDao.addFollow. With ACTION_UNFOLLOW it calls activity.updateFollowButton() before EntertainmentChannelDao.removeFollow. If refreshData or updateFollowButton read follow state from the local store, and that is probably the case, they see the old value. After following, the channel can still look unfollowed. After unfollowing, the button can still say followed. The fix is to swap the order in both branches so the DAO write happens first and the UI update comes after it. The toasts and the ACTION_RELOAD branch stay as they are.

I don't plan to force an extra refresh or pass the new state into the UI calls. Ordering the write first is the smallest change, and it keeps the store as the single source of truth. I still need to check that the DAO calls are synchronous; if they post to a background thread, reordering alone won't help. A test should confirm that, after a "200" read or unfollow, the refreshed view or button matches the stored follow state for that userId and channel.